Several names in the media-source factory mislead readers. A field and getter called "data source factory" actually hold and return a DefaultTrackSelector, and the progressive source builder carries a stray "2" suffix. The names should match what they hold, so callers read correctly.

Today MediaSourceFactory keeps a lazily created DefaultTrackSelector in a field named dataSourceFactory. It hands that selector out through getDataSourceFactory(), whose return type is TrackSelector. That name collides conceptually with buildDataSourceFactory(), which really does build a data source factory for ProgressiveMediaSource. The builder itself is called createMediaSource2 for no clear reason. I am renaming the field and getter to trackSelector/getTrackSelector and dropping the suffix to createMediaSource. Behaviour stays identical: the selector is still created once with AdaptiveTrackSelection.Factory and reused, and progressive sources still read through the shared cache.

Since these are public methods, every caller has to follow. ExoVideoPlayer uses both methods and AudioView calls the getter. AudioView's local variable is still named dataSourceFactory, which I may leave for now. The neighbouring misnamings in PlayerManager and MobileDataReceiver get the same treatment. There is no logic to test beyond compiling. A check that repeated getTrackSelector() calls return the same instance would be the only meaningful assertion.